The marker-drawing code in BranchFunction still refers to the fragment's old property names for the circle text overlay layout and its text view. The fragment probably now exposes these as overlayView and circleText, so this code no longer lines up with it. It should use the current properties so the circle text marker keeps working on every map vendor, including GAODE.

Today, when the map vendor is MapProvider.GAODE, this block inflates R.layout.circle_text_layout into fragment.circleTextLayout. It then looks up R.id.circleTextView, sets 23sp black text and assigns the text. For other vendors it only sets the text on the existing fragment.circleTextView. Either way the layout becomes the iconView of the XYMarkerOptions. The fragment side probably now names these members overlayView and circleText, so the old references here are stale and likely break the build.

The fix is to point every reference at overlayView and circleText and leave the behaviour alone. The inflate call, the text size and colour, the anchors of 0.5f and ZIndexNormal all stay as they are. I won't put the old names back on the fragment, because that would mean keeping two names for the same view. I still need to check that overlayView is a View and circleText a TextView on the fragment, and that both are set up before this runs for non-GAODE vendors, because that path never inflates anything. A test should confirm that the marker's iconView is the fragment's overlayView, and that on GAODE the text view shows the given text at 23sp in black.